In the conversation background screen, the background announced after a successful save is often wrong. Choosing the default background, or an uploaded custom image, still broadcasts the URL of whichever recommended grid item was last tapped. The conversation then shows the wrong background. Switching between default, custom and recommended also leaves stale selection markers and a stale custom thumbnail on screen. The broadcast should reflect what the user actually picked, with an empty value for the default, and the selection UI should stay consistent.

When the save response of type 2 succeeds, the handler builds a ChangeBgEvent from mDatas.get(curBgPostion).getSourceUrl(). curBgPostion only changes when a recommended grid item is tapped. So if the user picks the default, or a custom upload, the event carries an old grid URL, or whatever sits at index 0 if nothing was tapped. The real source of truth is the current pick. isDefault tells me the default is chosen, and curFilePath holds the chosen path. The grid click already sets curFilePath from the item's source URL, and I expect the custom upload path sets it too, though I still need to check that. The event should therefore send an empty string when isDefault is set and curFilePath otherwise. I keep type 2 so the subscribers don't change.

The selection state also leaks between choices. setDefaultBg sets isDefault but leaves isUpload alone, so a stale upload flag can survive; it should clear isUpload. Clicking a grid item hides the default marker but not the custom marker, so both can look selected; it should hide the custom marker too. resetCustomBgView resets the background but leaves any loaded image drawable in place, so the old thumbnail still covers the camera placeholder; the drawable should be cleared first. The field comment about the 907 response no longer holds, so I trim it.

A test should check that a successful save after choosing default posts an empty URL. After a grid pick it should post that item's URL, and after a custom upload the uploaded path, whatever was tapped before. It should also confirm that only one selection marker is visible at a time.